The nullable accessors for optional message fields, such as contextOrNull and checkoutOrNull, can only be used inside the builder DSL. Code that holds a built message or a plain builder has no nullable form of these fields. Make them available on messages and builders directly, so callers can tell an unset field from a default instance anywhere.

Right now, Dsl.contextOrNull and Dsl.checkoutOrNull are member extensions declared inside SurfaceViewedKt.Dsl. They pass the private _builder to helper lookups such as SurfaceViewedUtils.findContext and findCheckout. Outside a Dsl receiver, nothing gives the nullable view. The other accessor in this file says that an unset checkout reads as a default instance, not null, so callers holding a message have to pair hasCheckout with the getter by hand. I'll add top-level extension properties on SurfaceViewedOrBuilder that return getContext or getCheckout when the matching has-method is true, and null otherwise. Because both the message and its Builder implement the OrBuilder interface, one definition serves both.

The Dsl versions then read _builder.contextOrNull and _builder.checkoutOrNull, so there is a single code path and the Utils lookups are no longer needed here. Whether anything else still uses them needs a look. The same shape goes into the sibling SurfaceViewed, SurfaceContext and UserExperienceViewed files. Tests should pin down null when a field is unset, the value once it is set, and the same results from the message, the builder and the Dsl.